Cleanup request for BloomTypes: several calls build arrays by hand just to pass them into varargs methods. These are the cave-wall material set, which is built from a list of blocks, and the fluid predicates in the water/lava, water-only and lava-only surface placement lists. The result is noisy code and an unused Fluid import. The calls should pass their arguments directly, the way the rest of the code does, so the file reads cleanly and compiles without the leftover import. Behaviour has to stay exactly the same: the same blocks go into the holder set, and the same fluids are matched by each placement.

Right now CAVE_WALL_MATS is a Lazy that wraps HolderSet.m_205806_(Block::m_204297_, ...), and it gets its eleven blocks through an explicit new Block[]{...}. Three placement-modifier lists do something similar. Each uses EnvironmentScanPlacement.m_191657_ scanning Direction.DOWN, with BlockPredicate.f_190393_ and a limit of 15, and each builds its target predicate with BlockPredicate.m_224782_(new Fluid[]{...}). The first passes both Fluids.f_76193_ and Fluids.f_76195_, the second only f_76193_, and the third only f_76195_. The explicit array creation is the only reason the Fluid import is there.

Both callee methods take a trailing varargs parameter. The existing code passes them an array, so passing the elements directly compiles to the same call with the same array contents. That means I can drop the wrappers and delete the import without changing what the code does. I'm choosing this over extracting shared constants for the fluid sets, because that would be a bigger refactor than the cleanup calls for. I also need to keep the element order exactly as it is, even though it probably doesn't matter for a holder set or a fluid-match predicate.

There is one edge case. With a single argument like Fluids.f_76193_, varargs would wrap it, and that's the right result only if the parameter's component type is Fluid and the argument isn't itself an array, which it isn't. For HolderSet.m_205806_, the first argument is a function, and it should stay the first positional argument ahead of the varargs. Before removing the import, I still need to check that nothing else in the file refers to Fluid by its simple name. Nothing beyond this file needs to change. If there's a test, it should confirm that CAVE_WALL_MATS resolves to the same eleven blocks, and that each of the three placement lists matches water and lava, water only, or lava only, just as before.